The clone() methods in CheckingTaskListResult and its nested GoodsListBean, StandardListBean and PackListBean classes hold the cloned instance in a local variable named `obj`. When reading or stepping through these methods, that name says nothing about the variable's role. It is easy to mix it up with `this` in lines that copy fields across. I want the local renamed in all four clone() methods to something that plainly says it is the new copy. The goal is more readable copy logic. Behaviour must stay exactly the same, with no change to the returned objects or the public API.

Each of the four clone() methods follows the same shape. A local of the class's own type starts as null. Inside a try block it is assigned from super.clone(), and then fields from `this` are assigned onto it. On CloneNotSupportedException the stack trace is printed and the local is returned, which would still be null in that case. CheckingTaskListResult copies status and rebuilds goodsList by cloning each GoodsListBean. GoodsListBean copies shipLocCode, rebuilds standardList and packList by cloning their elements, and carries over packNeedShow and stanNeedShow. The two leaf beans copy their scalar and string fields one by one.

The only issue is naming. Most assignments read as `obj.field = this.field`, and `obj` is a generic label that could mean any object. Calling the local `copy` makes each line read as "the copy gets this value," which matches what the code does. It also lines up with the intent of the existing comment in GoodsListBean about carrying the view and expand state across.

I considered a bigger cleanup, because the code suggests a few. The explicit field assignments after super.clone() are redundant for primitives and immutable strings, since a shallow clone already copies them. The null-initialised local plus printStackTrace could become an AssertionError, because these classes declare Cloneable and the exception cannot really happen. The null-returning path in CheckingTaskListResult could also leave goodsList unset. Each of those changes behaviour or error handling, however slightly, and the request is readability only. So I am limiting this to a pure rename of the local and leaving structure, control flow and field handling untouched.

The edge cases stay as they are. When goodsList, standardList or packList fails CheckNullUtil.checkNonNull, the copy still gets a fresh empty ArrayList rather than null. The element-wise deep clone of nested beans is unchanged, and so is the catch path that returns null. The name `copy` does not shadow any field in these classes as far as the assignments show, because every field access on the new instance is qualified through the local. The bare packNeedShow and stanNeedShow still resolve to `this`. I should still glance over the full class to make sure no field or parameter is already called `copy`.

Nothing outside this file needs to change, because the local variable is method-private and the method signatures and return types stay the same. The Parcelable implementation and the getters are unaffected.

A test should confirm the behaviour is preserved. Cloning a CheckingTaskListResult with populated goods, standard and pack lists should produce a result that is not the same instance, and whose lists are new instances. Each nested bean should be a distinct object with equal field values, including checkStatus, packNeedShow and stanNeedShow. Changing a field on a cloned StandardListBean or PackListBean should leave the source untouched. Cloning with null lists should yield empty, non-null lists.